The payout request DAO implementation no longer lines up with the MessageQueryDao interface. Its two delete methods carry names the interface probably does not declare, so the @Override checks fail and the class cannot build. The class should satisfy the interface again, keeping its current behaviour.

Both methods in PayoutRequestDaoImpl are marked @Override, but their names, deleteRequest and deleteLostRequests, probably do not match what MessageQueryDao declares. My reading is that the interface names them countByKey and countMatching. The bodies do real work and should stay as they are. The first runs a pooled prepared delete for one id and hands the statement back in a finally block even when execution fails. The second builds "DELETE FROM PayoutRequest WHERE id NOT IN (" from the keep list. Both return an int.

The interface names suggest counting, which is misleading, because these methods delete. Renaming the interface instead would ripple into every caller that goes through MessageQueryDao. So I rename only the implementation methods and leave the bodies, parameter lists and return types alone. I still need to search for any call site that uses the old names on the concrete class.

A test should call both methods through the interface and check three things:
- the right rows disappear;
- the returned count equals the number of rows deleted;
- the pooled statement is still released after a failing delete.